On the clothes screen, leaving before the server replies can crash the app: a late success, error or failure callback needs a screen that is already gone. One reply path also leaves the loader spinning with no message. Late replies should be handled quietly, with the loader always hidden and the message still shown.

The callbacks in ClothesFragment call requireActivity() and requireContext(). Once the fragment is detached, those calls throw. If the user backs out before the reply comes in, the success, error and onFailure paths all crash. The outer check on the response also has no else branch. When it fails, the progressBar stays visible and the user gets no feedback.

I could return early when the fragment is not added, but that would also drop the loader reset and the message. The related test in EmailVerificationFragment expects a toast even after leaving. So I'll use progressBar.context for the toasts, since the view still holds a usable context after detach. The back navigation on success becomes activity?.onBackPressed(), so it is skipped when there is no host. I'll add the missing else branch, which hides the loader and toasts response.message(). The sibling fragments get the same treatment with binding.root.context.

A test should show the fragment, leave before the reply, and check three things: nothing throws, the loader ends GONE, and the toast still appears.